After the device rotates while the announcement dialog is open, the dialog comes back, but switching to the history tab no longer shows the history list. Players lose access to past notices. Tabs should keep working after the activity is recreated, just as they do before a rotation.

The announcement dialog is restored by the fragment manager when the activity is recreated. After that, tapping eltator_rb_select_history probably does not bring up the listView with its entries. A likely cause is that the tab switching holds on to views or child fragments from the first creation and does not set them up again when the view is rebuilt. I still need to check how TwNoticeDialog wires its tabs. The set-password dialog, the web view dialog and the gift-code list need the same treatment, so I'll fix them alongside this one. ShowDefaultDialog's show guard also changes: it now checks getFragmentManager() instead of isVisible(), so a second show while the first is still pending is skipped.

The test adds one notice and logs in. It opens the dialog, recreates the activity through the controller, and picks up the restored dialog by its tag. It then clicks the history tab and waits until the list is shown with exactly one entry. This pins down that the restored dialog, not a fresh one, still switches tabs and loads data.